The method names in the main activity are hard to follow: short, cryptic names like extfun, intfun, groupli, swext, swint, troom, rti, svi, funlty and espstf say nothing about what they read or write. One is actively misleading: saveme only loads a room's stored switches and saves nothing. The Rooms screen and its tests call the static getter for the stored switch states too, so the confusion spreads. I want every one of these methods to have a name that says what it loads, stores or maps. Behaviour must stay exactly the same.

In onCreate, the activity sets the static mPrefs1 and then runs a series of loaders. These fill static arrays and the SettingsMain lists from "preference1", and they have to run before the adapters and click handlers that index into them. The names only hint at their job: extfun and intfun load group externals and internals, groupli loads group names, swext and swint load per-room externals and internals, and troom loads room names. Beside them, rti and svi read and write a Base64 image under "image_data" in the default shared preferences. alfu_int maps a function name to a spinner position and returns 0 for anything unknown. saveme reads one room's switch entries and drops blank slots. The static espstf returns the "espres" string from mPrefs1.

The trouble is purely one of naming. saveme is the worst case. The comment about the "name,function,swN" format says blank slots are stored as "" and that saveme drops them when reading, so a reader has to keep in mind that a method called "save" actually loads. espstf is public and static, and Rooms reads it to build its ch array, so the cryptic name leaks into another class and into RoomsTest. I plan to give each method a name of the form load/save plus its subject. The renames are loadGroupExternals, loadGroupInternals, loadGroupNames, loadRoomExternals, loadRoomInternals, loadRoomNames, loadImage, saveImage, loadRoomSwitches and loadSwitchOperations. functionPosition replaces alfu_int, and storedStates replaces espstf.

I considered adding more doc comments and leaving the names alone. Comments already explain much of this, though, and they did not stop saveme from reading as a writer. A bigger move would pull the preference reads into a helper class. That would touch the static fields Rooms depends on, and it would mix a behaviour change into what should be a safe rename. So I keep each body, each signature shape and the call order in onCreate as they are, and change only the identifiers and the comments that name them. The Log.d tags inside the methods stay as they are, such as "troom", "swtopr", "swexfin" and "grplistnames", so that anyone filtering logcat by tag still sees the same output.

Since these methods are public, other callers need a search before I rename them. I have not confirmed where funlty is called, so every reference to it has to be found. Layout XML also needs a check for any android:onClick attribute that names one of these methods, because the compiler would not catch a mismatch there. In Rooms, the comment on mPrefs1 and both call sites of the getter need updating. I also rename the locals espstf and espstf1 to storedStates and storedStates1. That way the reader does not meet the old name again as a variable, and the local still does not shadow anything it needs.

The comments inside MainActivity that mention saveme and espstf by name are updated so they point at the new methods. The behaviour they describe is unchanged. In MainActivity's room list click handler, the values are still copied from svswnm into roomname right after the room's switches load.

For tests, RoomsTest has to switch to the new getter both in its await on the first poll and in its assertion that the stored states equal "1000001" after sw1 and sw7 are on. What those tests should pin down is that the getter still returns the "espres" value unchanged, and that a room still loads and shows its switches as before. If the renamed code compiles and those assertions hold, the behaviour has not moved.